The lookup table in SwitchMapHolder that maps RetryPolicy ordinals to switch branches has a name, $SwitchMap$data$Mode, that says nothing about retry policies and points to an unrelated "Mode" type. That misleads anyone reading the retry handling. It should get a name that says what it holds, with no change in behaviour.

Today SwitchMapHolder exposes a public static int array, $SwitchMap$data$Mode, sized to RetryPolicy.values().length. Its static initializer fills ordinal 2 with 1, ordinal 1 with 2 and ordinal 0 with 3, and each store sits in a try block that catches NoSuchFieldError. The local array is named "is". The field name suggests a mapping over some Mode type, while the doc comment and the contents are about RetryPolicy. That mismatch is the whole problem. I'm renaming the field to retryPolicyBranch and the local to branch. I'm leaving the values, the try/catch wrappers and the class structure exactly as they are, so the branch numbers callers switch on do not change.

Because the field is public, every reference has to move with it. EpisodeCacheAction reads it when it picks a branch from playbackRequest.retry, and I'll update that read. Other callers probably exist, so I'll search the project for the old name before finishing. A test can pin the mapping: index 2 gives 1, index 1 gives 2, index 0 gives 3, and any other ordinal gives 0.